The DocumentSource interface uses generic, misleading accessor names for tax declaration data: getName, getDescription2, getSize, getPath and openStream2. The real values are a location code, a destination id, a tax year, a document id and barcode content. Callers have to rely on comments to know what each one means. The interface should name these values for what they are.

Right now DocumentSource exposes getName, getDescription2, getSize, getPath and openStream2, and the javadoc describes them as a resource name, description, data size, origin path and resource stream. TableReader uses them differently: it writes the location-code, destination-id, tax-year and document-id attributes from them. It needs a comment to say that tax-year comes from getSize and document-id from getPath. TransferClient encrypts whatever openStream2 returns. Keeping the old names and only improving the docs would leave every call site hard to read, so I'm renaming the methods to getLocation, getDestination, getTaxYear, getDocumentId and openBarcodeStream, and updating the javadoc to match.

The signatures stay as they are, so getTaxYear still returns int. Every implementer and caller has to switch to the new names. That means TableReader's attributes and its declaration name, which becomes documentId-taxYear, and the stream call in TransferClient. Other implementations probably need a check too. A test should confirm that the generated XML attributes and the declaration name carry the same values they did before the rename.